The method-channel handler in BridgeAdapter carries two names for the same Flutter reply object: the parameter `rawResult` and a local copy `result`. Some branches answer through one name and some through the other, and many wrap calls in redundant `(Result)` casts. Readers can't tell at a glance whether both names refer to one object, and that makes the dispatch harder to review and easy to get wrong when adding a case. I want one name used consistently with no needless casts. Every method (warmup, startCapture, stop, start, abort, polish, cancel, unknown or null) should still answer exactly as it does today.

Right now `onMethodCall` takes its reply object as `rawResult` and immediately copies it into a local `result` of the same `Result` type. The upper cases use the local: warmup, startCapture, stop and start, plus the abort-all branch that logs "abort all realtime/batch/polish". They hand it to `DispatchTask` or `TranscribeStreamTask`, or call `success`/`error` on it. The later cases use the parameter directly: polish, cancel, the default branch and the null-method branch. Almost every use also casts to `(Result)` even though both variables already have that declared type. The behaviour is correct, because both names point at the same object. But the split makes it look as if two different reply targets might exist.

My fix is to rename the parameter to `result` and delete the local alias. Every branch then refers to the single parameter, and I drop each `(Result)` cast because it adds nothing to a value already typed `Result`. I considered the opposite: keep the local and change the late branches to use it. That still leaves a pointless second name that someone could later reassign or confuse. Renaming the parameter is the smaller and clearer outcome, and the `@Override` signature stays compatible because Java ignores parameter names there.

This has to be purely mechanical. The error codes and messages must stay exactly as they are: "capture" with "麦克风未就绪", and "polish" with "请填写 AWS Access Key 和 Secret Key". So must the thread names ("aws-speech-warmup", "aws-speech-capture", "aws-speech-stop", "aws-text-polish"), the integer tags 19 and 18 passed to `DispatchTask`, and the 896 passed to `TranscribeSession.start`. The ordering stays as well. In polish, a blank access or secret key still errors before the blank-draft check, and a blank draft still answers an empty string without starting a thread.

One thing to check is that no other local in the method is already called `result`, or a name clash would appear once the parameter takes that name. Removing the local declaration handles the one I know about. I also need to make sure nothing inside the switch reassigns `result`. Nothing in the lines I'm editing does, and it's worth a glance at the parts of the switch I'm not touching. No other file needs to change, since callers reach this through the interface.

Edge cases are the paths that answer synchronously versus asynchronously. A null `method` must still reach `notImplemented`, and so must unrecognised names. The startCapture branch must still return early with the error when `controller.activeStream` is null and not spawn a thread. In stop, `streamSeq` and `activeStream` are still read on the calling thread before the task starts, so the stop still binds to the session it was issued for.

For tests, a fake `Result` that records calls would pin this down. Each method should trigger exactly one reply of the expected kind with the expected arguments. A null method and an unknown method should each produce one `notImplemented`. Polish with blank credentials should error, and polish with a blank draft should give `success("")`. Cancel and start should each give `success(null)`. startCapture with no active stream should give the "capture" error. These confirm the rename left every reply path intact.